The OTP dialog's success handler uses misleading local names. The status code read back from the session is called `str`, and the database helper is called `helpline`, which suggests a support line rather than a database. Readers of the verification flow get confused by this. The names should say what the values hold, and behaviour must stay exactly the same.

In the OTP response handler, the code stores STMSG and STCODE from the MRRESP object into SessionStore and reads the code back into `str`. When `str` equals "0", it closes the progress dialog and opens a DbHelper named `helpline`. It then looks up the mobile table by MobileNumber and inserts the session mobile number with "0" when the cursor is non-null and its count is zero or less. After that the cursor is closed. The names `str` and `helpline` say nothing about their roles. I am renaming them to `statusCode` and `dbHelper`, which fits the naming I'm applying in other screens, such as the status-code names in the login and home screens.

This is purely a rename. I am not touching the comparison, the cursor condition or the close call, even though the cursor is closed outside the null check. Changing that belongs in a separate fix, not in a naming cleanup. Both names are locals inside the callback, so nothing outside needs updating. A test should only confirm that a "0" status still inserts a missing number once and that other codes take the message path.